When the player hands a channel the user doesn't own, such as a visitor's locked sport1 card, to a cast device, the backend refuses the stream. The device stays on its current channel and the controller screen shows nothing, so the user is left wondering why nothing happened. The controller should react to that refusal the way its own channel list does when that channel is tapped. For a purchasable channel, that means opening its purchase/plan sheet. It should do this once per refusal, not on every state update.

Today CastControllerActivity fills its adapter from the channel list and watches castDevice to set the toolbar and close itself when the device goes away. It has no reaction to a play request the receiver rejected. The receiver's state message now carries refusedChannelId, and CastState exposes it (null by default, only until the next state). So I observe castConnection.castState and, whenever the state or the channel list changes, look up the refused channel in adapter.data. If that channel's permission state is not "playable", I pass it to adapter.onChannelSelectedListener. That reuses the list's existing handling, which opens the plan sheet for a purchasable channel, instead of a second path that starts the sheet directly. Both triggers are needed because the state can arrive before the channels have loaded.

The tricky part is doing this only once. Observers fire again on configuration changes, and a new controller can be opened while the same state is current. So I remember the last handled state in a companion-object field and compare by identity. A new state object means a new report. Equal content would still count as a new report, even though StateMessage equality now includes refusedChannelId. Keeping the field static means a recreated activity doesn't open the sheet again. A test should have the player hand sport1 to the device while it plays ard. It should check that the device stays on ard, that the controller opens sport1's plan sheet exactly once, and that no second sheet appears afterwards.